Tests that need a signed-in user each set up their own sign-in flow. EventsServiceTest has a private helper that signs up, generates a code, activates from the stub outbox and authenticates, plus an @After hook that logs out. The same setup is probably duplicated in other test classes. Tests should instead share one signed-in base, so every suite gets the same sign-in and sign-out behaviour and setup is kept in one place.

Right now EventsServiceTest extends StubTest and has a private signIn(login) built on call. That helper runs AuthProviderService.signUp with a login and the password "secret". It then runs generateCode, activates the account with the last code in Users.outbox for that user, and calls auth. An @After signOut method calls AuthProviderService.logout(). Other test classes that need an authenticated user probably carry near-copies of this. That is where drift creeps in, for example a different password or a missing logout. So I want a shared SignedInTest base that extends StubTest and holds both the sign-in steps and the logout in @After.

The alternative would be a shared top-level helper that each test calls. That still leaves every class to remember the logout, and the base class makes teardown automatic. Once EventsServiceTest extends SignedInTest, I drop the helper, the @After hook, and the imports for Users and org.junit.After. The AuthProviderService import stays, because the remaining tests probably still use it. The tests still call signIn with per-test logins, for example to check that subscriptions are paged per user. So the base must keep that name, the login parameter and the behaviour. It must also keep logout safe when no one signed in. The other suites with their own copies need the same move. The existing tests are the check: they should pass unchanged on top of the base.